The gathering tests always build a storage spec that claims multipart support, even when it is configured with zero maximum parts. So nothing checks that a multipart-requested transfer on a backend without multipart support falls back to a single put. That case needs coverage.

The test's spec factory takes a max-parts parameter, pMaxParts, but hasMultipartSupport() ignores it and always returns true. As a result spec(0) describes an inconsistent backend that still advertises multipart, and there is no way to test how gathering behaves when multipart is genuinely unavailable. The fix is to tie hasMultipartSupport() to pMaxParts > 0. I prefer this to adding a separate flag to the factory because zero allowed parts already means "no multipart", and it keeps existing callers unchanged, assuming they all pass a positive count. That still needs a quick check.

With that in place, I add a case next to the small DYNAMIC one. A 3000-byte MULTIPART transfer goes through gather with a 1024 threshold, GatheringPolicy.FIXED_SIZE and spec(0). The test should assert two things: the result is a single put, and the transfer's upload policy is rewritten to SINGLE_PUT. 3000 is under the 4096 maximum put size, so a single put is actually possible.